The game screen class no longer builds against the renamed members of the actor, engine and image classes. It still uses the old names for animation state, hit boxes, dialog helpers, sprite sorting, the invincibility flag and the button-hold counter. The screen should compile again and behave exactly as before. Scene loading, chasers, captured followers, HUD icon states and tile and splash drawing must all stay the same. Separately, scripted entry records (command 41) should be filled using the shared pending-entry count, so other code sees how many entries were loaded.

The rest of the code has moved to new member names, and this screen class still uses the old ones. Actors now expose `animIndex`, `variant`, `animDone()`, `hitTest(...)` and `engaged`. They no longer have `anim`, `facing`, `isDone()`, `overlapArea(...)` or `released`. The attack box on the special actor is now `atkOffsetX/atkOffsetY/atkWidth/atkHeight`, and the body box on a pending actor is `hitOffsetX/hitOffsetY/hitWidth/hitHeight`. Scene-object fields read from the level stream are now `count`, `sightWidth` and `sightHeight`. The vehicle's remembered ground line is `groundY`, which fits how the player sprite uses that name for its jump baseline. On the engine side I need `softkeysReversed`, `setImageTexts`, `setTwoImages`, `spawnRandomActor`, `sortActorsByY` and `godMode`. On the image side I need `drawWithAnchor` for tiles and `drawFrame` for the splash.

Most of this is a mechanical rename. I still want to check each call has the same meaning, not just the same shape. The chaser-catch test passes the special actor's attack rectangle into `hitTest` and keeps the `> 0` check, just as `overlapArea` was used. The leader's pickup test uses the pending actor's hit box the same way. `setAnimation` calls that passed `facing` as the variant now pass `variant`. The kind-5 draw filter still skips unreleased chasers, now through `engaged`.

The score counter needs more care. `addScore` increments a counter while certain keys are held, and `loseLife` zeroes it. The player sprite reads `GameEngine.reservedU >= 5` to trigger its special move. So these two methods have to work on `reservedU` rather than `score`, or the threshold would never be reached. I will point them at that field and not keep a separate score.

There is one real logic change, in script command 41. It currently fills `entryIds`, `entryDelays`, `entryTargets` and `entryScales` at a private `entryIndex` and increments that. The loaded count probably belongs in `pendingCount`, which is already public next to `entryTotal`. So command 41 will write and advance `pendingCount`, still bounded by `entryIds.length`. `entryIndex` then stops being a loading cursor and probably becomes a playback cursor for other code, so I am making it public. I need to confirm that `pendingCount` is reset to zero when the arrays are reallocated in the preceding case. If it is not, a second block of entries would start mid-array or get dropped by the length guard. I also need to check whatever reads `entryIndex` elsewhere.

The engine now refers to `GameScreen.redrawNeeded` and `GameScreen.viewWidth`, and those probably need to exist here under those names. That still needs a look, since this class refers to `GameEngine.needsRelayout` separately. Renaming the actor's zone fields to `zoneX/zoneY/zoneWidth/zoneHeight` should also be checked against what the loader writes.

A test should first confirm the project compiles. It should then check four behaviours. Chasers become engaged one by one as `elapsedTime` passes `k * spawnInterval`. A chaser hit by the special actor's attack box switches to animation 7 and increments `caughtCount`. Holding the listed keys raises `reservedU` until the player's special move triggers, and losing a life clears it. Several command-41 lines fill the entry arrays in order from index zero, with `pendingCount` equal to the number of lines, capped at `entryIds.length`. `godMode` should still bypass `updateChase` and `triggerFailure`.